In the label preview sizing of the template chooser, the local variables have misleading names. The one called a width holds the computed height, the one called a height holds the width, and the quarter-screen cap is named as if it were the screen height. This makes the code easy to misread and risky to edit. The names should say what each value means, and the layout must not change.

Right now the code computes `labelViewMeasureWidth * h / w` and stores it in `lvWidth`. That value is really the label view's height, since it is assigned to `lp.height`. `lvHeight` starts at -1 (probably match-parent) and ends up in `lp.width`. `screenHeight` is not the screen height. It is a quarter of it, used as the cap. When the computed height goes over the cap, the code clamps it and derives the width from the clamped height as `height * w / h`. The logic is right, but every name points the wrong way, so anyone reading `lp.height = lvWidth` would think something is swapped. I am only renaming to `height`, `width` and `maxHeight`, and the arithmetic stays exactly as it is. The nearby comments already describe the values as a height and a width, so the new names match them.

Because this is only a rename, the edge cases should not move. A zero `w` with a nonzero `h` still gives Infinity, which casts to Integer.MAX_VALUE and then gets capped. The uncapped path still leaves the width at -1. A test should pin down that nothing changed. With a 300 px measured width and a 40×30 label, the result should be height 225 and width -1. When the cap applies, for example on a 1920 px screen, the result should be height 480 and width 640.